Response handling in the router function treats HTTP results as a local holder type, ProfileHolder2, and reads its raw, body and errorBody fields directly. The same holder type is used in other places too. We want these paths to work on the standard retrofit2.Response so that one response type is used throughout the codebase. Behaviour must stay the same.

In two branches of RouterFunction.apply the incoming object is cast to ProfileHolder2 and its fields are read. Case 20 checks raw.d(), then casts body to LexiconSessionResponse and reads sessionId. A missing body or a null session ID throws IllegalStateException, and the other branch wraps the whole response in an HttpException. The default branch reads errorBody and throws an IOException with its text when it is non-null. Otherwise it casts body to EpisodeassociationsResponse$GetComponentsResponse and throws IllegalStateException when that is null. Callers elsewhere, such as Pdf417Writer, RcsErrorReporter, ResponseErrorMapper and SwitchingFunction3, move to retrofit2.Response at the same time. So the objects arriving here will be real Retrofit responses, and casts to ProfileHolder2 would probably fail at runtime.

The fix is to cast to retrofit2.Response and use its accessors raw(), body() and errorBody() in place of the fields. I keep every branch, check and exception exactly as they are. The HttpException wrapping still gets the whole response object. A test should feed in a successful response with a session ID, one with a null body, one with a null sessionId, and one that fails. For the default branch it should cover an error body (expect an IOException with its text), a null body, and a valid body.